When a coroutine waiting in NetworkMonitor for a network is cancelled, the network callback it registered stays with ConnectivityManager. Repeated waits that are cancelled therefore pile up stale callbacks. Cancelling the wait should release the callback so nothing leaks.

Right now awaitNetwork uses suspendCancellableCoroutine. It builds a ConnectivityManager.NetworkCallback, registers it with registerDefaultNetworkCallback, and relies on onAvailable to unregister it and resume the continuation. The doc comment says so directly: cancelling the waiting coroutine does not unregister the callback. If the caller is cancelled before any network shows up, the callback stays registered indefinitely. Every abandoned wait leaks one callback, and it can still fire later against a dead continuation. I also need to update the doc comment so it matches the new behaviour.

The fix is to hook continuation.invokeOnCancellation right after registration and unregister the callback there. That keeps cleanup tied to the coroutine's own lifecycle, so no caller-side bookkeeping is needed. There is one edge case. onAvailable may already have unregistered the callback when cancellation lands, and unregisterNetworkCallback probably throws IllegalArgumentException for an unknown callback. So I catch that exception and ignore it. A test should check two things: cancelling before any network arrives unregisters exactly once, and cancelling after onAvailable does not throw.